The focus listener on the form panel still keeps track of the focused input under the name `focusedComponent`. The panel's tracked focus is now called `focusedControl`, so the listener no longer lines up with the panel and has to follow it. The behaviour must not change. Repeated focus events for the same control are ignored. The active updatable is set, or cleared when the new control is not updatable. The popup button is rebuilt only when editing is allowed and the entry has links. The help hint falls back to null, and the selection is refreshed.

Today `FocusOwnerListener` reacts to focus-owner property changes whose new value is a `Drawable2`. It first compares the new value with `panel.focusedComponent` and returns early if they are equal, so repeated events do not rebuild anything. It then stores the value in that same panel field. It also sets the main controller's active updatable, or passes null when the control is not `Updatable`. Whenever the control is in the panel or is a `ComboEditor`, it hides the popup button and takes it off. It puts the button back on `JLayeredPane.POPUP_LAYER` only if the panel is editable, is not locked, and the navigator reports links for the control's entry. After that it sets the help hint from the style definition's key, or to null, and calls `refreshSelection`.

What is needed is a rename. The panel's field for the focused control is now `focusedControl`, probably to match a wider terminology shift that other files are also going through (several accessors there are being renamed too). Every read and write of the old field in this listener has to point at the new name. The listener reads and assigns the field directly rather than through an accessor, so there is no single place to fix it.

I could add a getter and setter on the panel and route the listener through them. That would be a larger design change than this task calls for, and the listener already relies on other package-level panel members such as `popupButton`, `offsetX` and `offsetY`. So I keep direct field access and only swap the name. Every condition stays exactly as it is: the early-return equality check, the null check before `getIndexOf`, the `ComboEditor` alternative, the editable/locked/hasLinks gate, and the null fallback for the hint. I must not drop any occurrence, including the casts inside `setActiveUpdatable` and `getIndexOf`. A leftover reference to the old field would not compile once the panel's field is renamed, and that is the safeguard here.

I still need to look at the rest of this file and at other classes in the package for remaining uses of `focusedComponent`, for example the `SelectionEvent` branch or any focus-lost handling. A test should check four things: a second focus event for the same control does not re-add the popup button, a non-updatable control clears the active updatable, a locked or non-editable panel leaves the button hidden, and a control whose style has no definition resets the hint to null.